The login and verification screens look up their layouts, view ids, colours and strings through the `AppResources` holder in `app.user.config` rather than through the module's own `R` class. That layer has to be kept in step with the real resources by hand. If it drifts, a screen can inflate the wrong layout, match the wrong view in a click handler, or show the wrong colour or text. These screens should refer to their resources through the standard `R` class, so each reference always points at the resource that actually exists. Their behaviour should stay exactly as it is today.

In `WXLoginActivity`, every resource reference goes through `AppResources` and its nested holders:
- `getLayoutId` returns `AppResources.Layout2.activity_wx_login`.
- The agreement span's `updateDrawState` colours text with `AppResources.Color2.login_user_agreement_color`.
- `initAgreementText` reads `AppResources.Strings.login_agreement_privacy_statement`.
- `onViewClicked` compares `view.getId()` against `AppResources.Id.*` values to choose between QQ, WeChat, Weibo, Alipay, the other-login path and the privacy agreement link.

Each of these works only if the holder's values equal the real resource ids. Nothing in the class itself guarantees that.

I want to point each reference straight at `app.user.config.R` and keep the names the same: `R.layout.activity_wx_login`, `R.color.login_user_agreement_color`, `R.string.login_agreement_privacy_statement`, and the `R.id` entries for the six click targets. One alternative is to keep `AppResources` and re-check its values. That keeps a second source of truth that can drift again. Going to `R` lets the build tie each name to a real resource, and a missing resource then fails at compile time instead of misbehaving at runtime.

The same pattern appears in the other screens that share this import:
- `RetrievePasswordAuthenticationActivity`: layout, agreement colour, customer-service string.
- `SmsCodeActivity`: layout, countdown colours, the millis string, `btn_send_code`.
- `WXLoginActivity_ViewBinding`: it resolves fields and click targets by id, so it has to switch together with the activity. Otherwise the binding and `onViewClicked` would compare ids from different sources.

Other users of `AppResources` may remain. Whether the holder can go away entirely still needs a look.

Id matching in `onViewClicked` is an if/else chain, not a switch. That matters because `R.id` values in a library module are probably not compile-time constants, and the chain stays valid either way. The `@OnClick` annotation lists literal numbers (8529, 9034, 8542, 9274, 8937, 9230), and I am not changing them here. Whether they correspond to the `R.id` values is unclear and still needs checking. Click wiring in practice comes from the binding class, which will use `R.id`.

A test should open the WeChat login screen and confirm:
- the layout inflates;
- the agreement text renders with the expected colour and no underline;
- each of the six targets reaches its own branch (QQ, WeChat and Weibo start platform login, the Alipay row shows the agreement toast when unchecked, the other-login path finishes only when `tryLogin` returns true, and the privacy link opens the agreement URL).

Matching checks on the SMS code countdown colours and the password-retrieval hint colour would catch a wrong mapping in those screens.